In the menu tests, two tests build the same starting state by hand: a guest whose cart holds one naan from o-spice, created through cart/init and then saved into CartPref the way the app stores it. The setup is copied nearly line for line, and one copy splits the CartPref save away from the server call. That makes both tests harder to read and lets the copies drift apart. I want this shared "guest with a Spice Route naan in the cart" setup defined once and read plainly in each test. Test behaviour should not change.

Right now aPlusTappedBeforeTheAddIsAnsweredAddsOneMore and onlyAnotherOutletsProductAsksToClearTheCart each do the same four things. They call guest(), post cart/init for p-naan at o-spice with an empty add-on list and fixed coordinates, read the cartId out of the items object, and call CartPref.initCart with o-spice, "Spice Route Kitchen", 45f and 1. The second test keeps the CartPref it creates in a local and calls initCart on it after the post. The first builds a throwaway CartPref inline. Nothing about the tests is wrong, but a change to the fixture, say a different outlet name or delivery charge, has to be made twice.

I'll pull the setup into a private helper in the test class that does all four steps and returns the cart id, since the clear-cart test still needs that id for its later checks. The first test can ignore the return value. The second test keeps its own CartPref local, because it goes on to use it for assertions. CartPref reads shared preferences, so a second instance should see the state the helper wrote, though that is worth confirming. Parameterising the helper by product or outlet isn't justified, because both callers want exactly the Spice Route naan. The name can just say that.

The helper keeps the same order, guest before cart/init and initCart after, so the state each test starts from is the same as before. No assertions change. The check is simply that both tests still pass.